Several nested models, including TabData and WeeklyLBData, are being converted to generated Parcelable implementations. After that, the hand-written parcel constructor in SeriesListData no longer compiles, because it reads those objects through a CREATOR reference that is no longer reachable from Kotlin. SeriesListData still needs to rebuild itself from a Parcel exactly as before. The series and mega leaderboard breakup lists also need to be editable in place by the code that fills them.

The secondary constructor of SeriesListData reads fields in a fixed order. For the tab_data list it reads a null flag, then a size, then calls TabData.CREATOR.createFromParcel size times. For weekly_leaderboard_breakup it reads a null flag and then calls WeeklyLBData.CREATOR. Once those classes rely on generated parcelling, Kotlin code probably can't name their CREATOR directly, so those two call sites break. The fix that keeps the wire format unchanged is to get the creator through kotlinx.parcelize's parcelableCreator<T>() and call createFromParcel on it. That does the same job without touching the read order or the null and size handling. I leave PrizesData.CREATOR alone because PrizesData still appears to expose it. Sibling models such as SlotDetailData and GamesData get the same substitution for their nested types.

I am also widening series_leaderboard_breakup and mega_leaderboard_breakup from List to MutableList, probably because some caller wants to add to or edit them. The constructor already builds ArrayList instances, so parcelling needs no change, but any assignments from read-only lists elsewhere will need checking. A test should write a SeriesListData with tab_data, weekly_leaderboard_breakup and both breakup lists set, read it back, and assert equality. It should also cover the case where each of these fields is null, to confirm the flags and field order still line up.